When the start screen is recreated, for example after rotation or after the process is restored, the activity keeps talking to a configuration tab that is no longer on screen. Continuing an unfinished game or resetting then affects a fragment the user cannot see. The activity should always reach the configuration fragment that is actually displayed in that tab.

The pager adapter in NewStartActivity holds a single ConfigurationFragment, created in a field initializer. getItem probably returns it for position 1, and the activity calls continueWithUnfinishedGame and reset on that field. After a recreation, the fragment manager restores the tab's fragment itself. FragmentPagerAdapter then finds the restored instance by tag and never calls getItem, so the field points at a new, unattached fragment while a different one is shown.

I don't want to look the fragment up by its internal tag. Instead I override instantiateItem, let the superclass return whichever instance it resolved, fresh or restored, and store that in the field for position 1. On a first run it is the same object getItem already handed out, so nothing changes there. I'll update the field's comment to say so. A test should recreate the activity and check that reset and continueWithUnfinishedGame reach the visible configuration fragment. Other fragments are getting lifecycle fixes for recreated views at the same time.